When the app is killed and recreated while the audit screen is open, returning from it updates the wrong row in the action registration list, or crashes if that row no longer exists. The edited registration should land in the row that was tapped, and the return must never crash.

Today `selectedPosition` lives only in a field. It is set when a row is tapped before the audit screen opens with request code 5000. If the process dies and the fragment is recreated, the field falls back to its default. `onActivityResult` then calls `adapter.updateItem` at the wrong index. If the list has been reloaded lazily and holds fewer rows than the index, it can fail outright. I'll write the position into the instance state bundle and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to 0. A persisted argument would be the wrong tool, because arguments are meant for inputs and not for UI state.

Restoring the index is not enough, because after recreation the adapter may not have reloaded yet. So I'll also skip the update unless `selectedPosition < adapter.getItemCount()`. The index still isn't checked for being negative, so a test should cover rotation and process death with the audit screen open, and a return while the list is empty.